SimpleLog misbehaves when used from several threads or in console mode. Concurrent calls to getLog can interfere while the shared writer and log level are set up. Per-thread console files can be created twice for the same thread. In console mode, the fatal and error level checks report the wrong answers. Logging should stay consistent under concurrency and honour the configured console level for each severity.

Per its comment, getLog lazily opens a shared writer and reads the log level while that writer is null, and a failed open leaves it null so the next call retries and resets the start time. Nothing serialises this, so two threads can both see null and both initialise. I'll make getLog a static synchronized method. That is simpler than double-checked locking and cheap enough for a logger factory. getFW does a get-then-put on ms_consoleFiles, so two callers with the same thread name can both miss and each create a FileWriter. One would leak and the other would overwrite it. I'll wrap the lookup and insert in a block synchronized on the map itself, so the open and put happen once per key.

The level checks are also off. In console mode isFatalEnabled compares m_iConsoleLogLevel against LEVEL_ERROR when it should use LEVEL_FATAL. isErrorEnabled ignores console mode and always asks ms_log. I'll make isFatalEnabled compare against LEVEL_FATAL and give isErrorEnabled the same console branch against LEVEL_ERROR. A test should check that each method flips at exactly its own level threshold in console mode. It should also check that concurrent getFW calls for one thread name return the same writer.